Calling apply again for an instance with null params, when it was already applied with null (stored as empty), still counts as a change. The group should treat that repeat as no change, exactly as it already does for a repeat with equal non-null params.

Right now apply in SetworksPlayerGroup returns early only when the stored map for the instance is non-null and equals the incoming params. A null params is stored as a new empty HashMap, but on the next call previous.equals(null) is false. So a second apply("b", null) is not recognised as a repeat. It falls through, re-puts the instance and probably marks the group dirty again, which can trigger extra slot work or change what finish reports.

The fix is to treat null the same way it is normalised on storage. When params is null, the call counts as unchanged if the previous map is empty; otherwise the existing equals check applies. I prefer this to storing null directly because the rest of the class probably relies on instances always holding a map.

The test binds first, sets "a" to 10, publishes, and queues a BUSY answer. It then applies "b" with null, finishes with false, repeats the null apply, and finishes with true. It asserts that the slot calls are exactly the complete ManaContribution{flatMaximumMana=10} followed by "suspend 1". It also asserts the stale-contribution message that inspect(10) returns.